SongFolderFragment overrides lifecycle and accessor methods under unclear short names (B0, J0, z(), v(), C()) instead of the standard AndroidX Fragment API. It should use the standard names so that it is readable, compiles against the real Fragment API, and behaves as a normal fragment does.

Right now the fragment overrides B0 and J0 and calls z(), v() and C(). From how they are used, B0 does the work of onCreate: it reads the "dirid" argument with a default of -1. J0 only calls super, which is what onDetach does. z() fetches the arguments bundle in B0, and in settingAdapter v() hands the MusicAdapter an activity and C() gives the LinearLayoutManager a context. Nobody can read these names, and they probably do not match what the AndroidX Fragment class actually exposes. If they don't, the @Override annotations fail and the lifecycle hooks never run.

I'll rename them to onCreate, onDetach, getArguments, getActivity and getContext, and change nothing else. The null check on args stays, and so does the -1 default. getActivity and getContext can both return null once the fragment is detached, so settingAdapter should only run while the fragment is attached. CategoryFragment and RateUsDialog need the same renames. A test should show that dirId comes from the arguments, falls back to -1 when they are missing, and that the adapter is set up without errors.